The recorder test counts the game's log lines by prefix in two different ways. It has a dedicated loop for "showVoice " lines and an inline stream filter for "uploadvoicefile". Both count calls the same way, and a single prefix-based count would keep the test short and consistent with how the other tests are being tidied.

Today `voiceLevels()` walks `game()`, the log lines since setUp's mark, with a loop and an int counter, and it only knows the "showVoice " prefix. The upload assertion repeats the same idea inline with `game().stream().filter(...).count()`. The two forms do the same job, so the test reads unevenly. I'll replace `voiceLevels()` with one helper, `calls(String prefix)`, that streams and counts by prefix. Both uses then go through it: the wait for the first level, the single "uploadvoicefile" assertion, and the check that no more levels arrive after stop.

Stream count returns long, so the local `levels` becomes long and the comparisons stay long-to-long. `assertEquals(1, calls(...))` still works because the int literal widens to long. The trailing space in "showVoice " must be kept so the count matches exactly what the old loop matched. The behaviour under test doesn't change: one upload, and a voice-level count that stays the same across the 300 ms sleep after stopping.